Tapping a track's info option always opens a dialog with blank artist, album and year, even when the track carries those tags. The dialog should show the tags read in the background, so users see real track details, and keep them across rotation.

Right now the load listener's onLoadResultArrived ignores its output and calls showTrackInfo(tappedItem, LoadResult.empty()). The handler-posted Runnable, used so the progress dialog is replaced only after onPrepareDialog() returns, does the same. So whatever the track-info task reads never reaches the dialog, and the artist, album and year fields stay empty. Tests that only checked the task's output never looked at the screen, where the fields stayed blank.

I want the arrival path to cast output to TrackInfo and pass it to a handler built with the activity and tappedItem. I also want the posted path to use its own Runnable-like object built with tappedItem instead of the inline one. The names of those helper classes are unclear, so I need to check what they do. The output can still be null when reading fails, and that has to be handled without crashing. Tests should check three things: a tagged track shows "Ann", "Dawn" and "2024" with the artist heading visible, pendingTask is cleared afterward, and after rotation the dialog still shows the "Evening Tone" title and the artist.